When February is chosen in the calendar dialog's date picker, the day picker always stops at 28, even in leap years, so nobody can enter February 29. Leap years should allow day 29, and common years should keep their cap of 28.

In CalendarFragment, the number of days is decided in two places, and both branch on the zero-based value of the np_month NumberPicker. For month 1, which is February, both return a hard-coded 28. The year that the np_year picker holds is never consulted, so leap years lose their last day. The fix is to read np_year in both places and return 29 when GregorianCalendar().isLeapYear reports a leap year for it, and 28 otherwise. I use GregorianCalendar rather than a hand-written divisible-by-4/100/400 check because java.util.Calendar is already imported and isLeapYear already handles the century rules.

Both places have to change together, or the picker ranges will disagree. One catch is that the month-change handler now depends on the year, so changing the year while February is selected probably also needs to recompute the day maximum. That still needs a look elsewhere. A test should check that February 2024 and 2000 allow 29 days, while 2023 and 1900 allow 28.